The playback completion listener still uses the old names for activity members. It reads the playlist, its index, the gap between tracks and the unused marker constant under names that no longer match the rest of the bridge code. It should read MainActivity's current fields so the advance-to-next-track behaviour compiles and stays consistent with the other bridge classes.

In the default branch, the listener stops, resets and releases the finished MediaPlayer. It clears act.mediaPlayer if that is the same player. Then, if the playlist is not empty, it moves the index forward with modulo wrap and posts ActionRunnable(14, act) after a delay. The other bridge classes already read MainActivity.MIN_FADE_STEP rather than INIT_MARKER, and they use other renamed members too. This listener has to follow the same naming: trackList, trackIndex and trackGapMillis. I'll keep the same logic and only retarget the references, and I'll update the comment to name trackGapMillis.

The wrap must stay the same: the index after the last item goes back to 0. An empty list must still schedule nothing. I should confirm that trackIndex and trackGapMillis exist on MainActivity with the expected types. A test should check wrap-around on the final track, that nothing is posted when the list is empty, and that the delay used is trackGapMillis.